The sprite code has misleading names. The frame value that SpriteView applies as view opacity is called "scale", and showFrame's parameter is the odd aFrame. Parameters elsewhere are just as unclear. Rename them for what they mean, with no change in behaviour, so readers stop mistaking opacity for sizing.

At present showFrame takes its parameter as aFrame, assigns it to this.frame and then reads the field through the bare name frame. Later it computes the view alpha as Math.round(frame.getScale() * 255). A comment has to explain that the scale is really used as opacity. SpriteFrame stores that value through setScale, dividing a percentage by 100. The name itself is the problem: it suggests sizing, but the uses shown here are setAlpha on the view, a frame comparison and a test assertion. Calling it alpha on SpriteFrame, with getAlpha and setAlpha, makes the existing comment unnecessary. The opacity wording can then shrink to the 1.0 gives 255, 0.5 gives 128 example.

Renaming the parameter to frame means the name shadows the field. After the assignment both refer to the same object, so the reads of getBounds, getRotation and getAlpha behave as before. Every caller of getScale also has to move to getAlpha. That includes the frame comparison in SpriteLayout and the JSON test, whose assertion of 0.5f should still hold. Other callers probably exist and need a search.